The photo and video index built while the start screen scans local files does not carry over to the main screen. The holder for that index only exists once the main screen sets things up, so the scan results are lost and the main screen does not show local files.

StartActivity reads isLogin, grabs MonApplication, and runs LoadDataAscyTask to scan files off the main thread. The scan probably records what it finds in application.mirrorBean through the addLocal path. But the setMirror() documentation says mirrorBean stays null until setMirror() runs, and setMirror() runs later from MainActivity. So the scan either finds no bean to fill, or fills one that setMirror() then replaces with a new MirrorBean. Either way the index is gone. I could call setMirror() from StartActivity instead. But that also sets up the database, mWifiConnector and wifiManager, which is more than the start screen needs.

So StartActivity makes a fresh MirrorBean before it starts the task. setMirror() only creates a bean when mirrorBean is null, and its doc comment needs updating to say so. If MainActivity starts without StartActivity, setMirror() still makes an empty bean as before. A test should check that the bean after setMirror() is the same instance StartActivity filled, with its local entries intact.